The sync-audio DAO calls Room and SQLite through single-letter methods such as b(), c(), o(), k(), x0(), b0(), E() and g(). It does not match the public Room and SupportSQLite API the project builds against, and nobody can tell from reading it which call opens a transaction or binds a value. It also imports PlaceholderUtil and QueryBuilders from packages where they no longer belong. The DAO should use Room's documented method names and find those helpers where they now live, with unchanged query, binding and transaction behaviour.

Today the DAO builds an IN-clause query for a set of ids and then acquires a RoomSQLiteQuery through a static b(count, sql). It binds each id with x0 for null or b0 for a string, asserts with b() on the database, and queries through DBUtil.b. It resolves four columns with CursorUtil.b and maps each row. count() takes the shared delete-all statement with a(), runs E() inside c()/o()/k(), and hands the statement back with c(). insertEntries wraps the adapter's g() in the same transaction pattern. The method bodies are sound, but none of these names exist on the Room classes we compile against. That alone breaks the build, and the other DAOs are moving to the real names at the same time.

The fix is to map each opaque call to the Room method it stands for. b() on the database becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful and k() becomes endTransaction. On statements and queries, x0 becomes bindNull, b0 becomes bindString and E becomes executeUpdateDelete. The shared query's a() and c() become acquire and release. The adapter's g becomes insert, and CursorUtil.b becomes getColumnIndexOrThrow. I could add a small local wrapper that keeps the short names and forwards to Room. That would only keep the unreadable surface alive, and the sibling DAOs are being switched straight to the library names, so I follow them.

Two calls need more than a rename. The static acquire on RoomSQLiteQuery takes the SQL string first and the argument count second, so the old b(0 + length, sql) becomes acquire(sql, 0 + length). Keeping the old order would not compile, and I must not pass the count where the string belongs. DBUtil.query takes a fourth argument, a cancellation signal. This DAO has none to offer, so I pass null, as the history DAO does for its getAll query.

The binding loop has to stay exactly as it is. Parameters are numbered from 1. The index moves forward once per element whether the element is null or not, so a null id still takes its placeholder and does not shift later ids. An empty id array yields "IN ()" with no bindings, and the result list then starts empty. Any of the four columns can be null when mapped. The transaction blocks must keep their order: assert first, then begin, mark successful only after execute or insert returns, end in finally. In count() the statement must still be released in the outer finally even if the inner block throws.

The imports of PlaceholderUtil from app.compose.modifier and QueryBuilders from app.util go away. NewsDao2 now imports both from app.audio.dao, so this DAO probably sits in that package and picks them up without an import. I still need to check the package declaration. The comments inside the methods still use the old short names, x0, g() and o(), and need a separate look so they match the code. Other DAOs still call adapter methods like g and i, and I leave them to their own updates.

A test should fill the sync-audio table and query by a mix of present ids, absent ids and a null id. It should check that only matching rows come back with all four fields intact, nulls included, and that an empty id array returns an empty list. count() should report the number of rows it affected. insertEntries should store every entry given in one call. If the insert throws, nothing should be committed, which shows setTransactionSuccessful is only reached after a successful insert.